The app needs a settings/account menu with entries for settings, plans, contact us, sharing the app, privacy policy and terms of service, info and version details, an account action, and logout. Today the resource tables have none of the icons or labels those entries need, so the screen cannot show them. Each entry should get its own icon and text label.

Right now MainStringResources holds lazily built text sources such as fifthContentSource, eighthContentSource and tenthContentSource. Each is a G7.q_2 made through B3.f_2.M from a lambda that creates a res.TextSource with a "string:" key and an empty set. It has no drawable entries, so a menu row has no icon to point at. I want to add settingsIcon, plansIcon, contactIcon, shareIcon, infoIcon, accountActionIcon and logoutIcon. They follow the same lazy pattern, but each builds an app.ui.strings.DrawableResource keyed "drawable:<name>". I am keeping them beside the existing lazy fields and not putting them in the q_2 fields after them (resourceA, resourceB and so on). Those fields are final with no initializer and are probably assigned somewhere else, and a plain lazy lambda is the simpler path.

The text labels go into the other string tables. contactUs, termsOfService and versionName go into ContentSpecs. plans, shareApp, privacyPolicy, logout and versionLabel go into StringResources3. Those new string entries are built as app.ui.strings.StringResource. Each icon key has to match a real drawable the app ships, and the "drawable:" prefix has to be one the loader resolves. I still need to check both of those.

A test should force each new field and assert it yields a DrawableResource whose key is "drawable:<fieldName>". The menu screen that uses these fields still has to be written.